Card chat view holders have no shared content entry point, even though the base card holder already binds the title and buttons. The base chat holder now passes a possibly-null message to content binding. Card holders need one overridable place to bind just their own content, with a no-op default.

Today BaseCardChatViewHolder binds the card's shared parts: the title, and the buttons through showButtons(vo.data?.buttonGroup), which always runs so that stale buttons are hidden. It does not implement bindContent. That leaves the abstract bindContent from BaseChatViewHolder to each concrete card holder. The base signature is becoming bindContent(vo: MessageVo<T>?), so card holders must accept a nullable message. I implement bindContent once in the card base and forward to an open hook, bindChildChatData. The hook has an empty default, so simple cards need nothing and richer cards override only their own part. I don't make every subclass re-implement bindContent, because that scatters the same nullable handling across holders. A null vo is passed straight through, so overriding hooks must tolerate null.

I also switch the StatUtils import to the alias of app.core.common.ext.StatEventExt, which keeps existing call sites unchanged. Existing card subclasses that override bindContent with a non-null parameter probably need to move to the hook. A test should pin down three things: bindContent hands the same vo to the hook, null arrives as null, and the default hook does nothing.